On devices set to a Turkish or Azerbaijani language, labels for choices such as habitat show the raw lower-case entry name instead of the translated text. Label lookup should find the right string resource on every device, whatever its language.

In Habitat.getLabel I build a resource name from "habitat_" plus this.name().toLowerCase(), and the same pattern appears in the other enums and in ChangeEmailActivity. The no-argument toLowerCase uses the default locale. Under Turkish rules a capital I becomes a dotless ı, so a name containing I, such as ARTIFICIAL in NestSite, turns into a string like "nest_site_artificial" with a dotless ı in it. getIdentifier then returns 0, and the code falls back to the lower-case name. Passing Locale.ROOT makes the conversion locale-independent. I prefer that over hard-coding resource IDs, because the comment already ties entry names to resource names.

Every caller that builds an identifier this way needs the same fix, so I change them all together and add the java.util.Locale import to each one. The remaining call sites probably still need a look. A test should set the default locale to Turkish and check that an entry whose name contains I resolves to its real label.